The default admonition icons in `MarkdownTheme` are colour emoji: ℹ️, 💡, ❗, ⚠️ and 🛑. Where no emoji font is present, such as some desktop setups, they show up as empty boxes. Where they do render, they bring their own colours and clash with each admonition's palette. The default callouts should show plain text symbols that render with ordinary fonts and match each type's colours. Themes that supply their own icons should not be affected.

Today the `admonitionStyles` map in `MarkdownTheme` gives NOTE, TIP, IMPORTANT, WARNING and CAUTION an emoji as the icon string. Two of them, ℹ️ and ⚠️, carry the emoji variation selector that forces colour presentation. The others, 💡, ❗ and 🛑, are emoji by default. Whether these show up depends on the platform having an emoji font. When one is missing, the header probably shows tofu. When one is present, the glyph is painted in its own colours, so the blue, green, purple, amber and red that each style defines cannot tint it. I want the icon to take on the style's colour like the rest of the header text, and I want it to render the same on every target. The desktop example being added alongside is probably where the problem would be easiest to see.

The fix I prefer is to change only the default strings and leave `AdmonitionStyle` and its renderer alone. ℹ and ⚠ stay as the same characters without the variation selector. TIP becomes ✓, IMPORTANT becomes ‼ and CAUTION becomes ✖. These are symbols that common text fonts usually cover. The colour values stay exactly as they are, and callers who pass their own map are unaffected. A test should check that each default icon is a single character with no U+FE0F in it. A rendering check of the five callouts would also help, to confirm the glyphs appear in the style colour.